When a screen hits an exception that carries no error type of its own, such as a plain Java IllegalStateException, the app should still tell the user what went wrong. They should get an alert titled "Runtime Error" that shows the exception's message, not a silent failure or an empty alert. This behaviour needs a test so it stays fixed.

Screen1 routes exceptions through process$Mnexception, whose apply1 takes the throwable. The existing tests in this class probably cover the typed error paths, where the exception carries its own title, but nothing pins down a bare Java exception with no error type. Such an exception probably falls through to a generic branch. I need to confirm that this branch titles the alert "Runtime Error" and uses getMessage() as the body. I am adding a test only, so the handler must already behave this way; if it doesn't, the test will show that.

The test calls launch() first so the activity exists and can show a dialog. It then passes an IllegalStateException("boom") to apply1 and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It checks two things through shadowOf: that the title is exactly "Runtime Error" and that the message is exactly "boom". Checking the exact text makes the test fail if someone renames the title or wraps the message. The test method declares throws Throwable because apply1 can throw.